The connection-polling loop in SmartCardService swallows thread interrupts. It keeps polling until the iteration count runs out, so a caller that interrupts it still waits the whole time. An interrupt should end the wait promptly, and the caller should still be able to see that it happened.

Right now the loop checks seService.isConnected() up to MAX_ITERATION times and sleeps SLEEP_SECOND after each failed check. The InterruptedException handler only logs through Log.e, and the comment says outright that polling carries on. That has two effects. A shutdown or cancel that interrupts this thread gets no response until the count is exhausted. And because catching the exception clears the interrupt flag, nothing further up the stack can tell an interrupt occurred.

I'll have the catch restore the flag with Thread.currentThread().interrupt() and then break. Status stays false, so an interrupted wait reports failure, which matches the updated comment. I considered rethrowing, but that would change the method's signature and every caller. Restoring the flag before leaving does not, and it leaves the caller free to decide what to do. Any later blocking call on this thread will see the restored flag at once, so callers probably need a look. SCService.shutdownService separately moves under the SMART_CARD_SERVICE_TAG lock. A test should interrupt the thread mid-wait and assert two things: the method returns false well before the full wait, and the thread's interrupted flag is still set.